Across the app, view visibility is set and compared with bare integers such as 8, 0 and 4 rather than Android's named visibility constants. In the version-check dialogs this hides intent: a reader has to remember that 8 hides the changelog, version line or close button. The wanted outcome is visibility code that reads as what it means, with identical behaviour, so it is easier to review and less error-prone.

In `VersionCheckCallback`, both update paths toggle views with literal integers. The plain dialog shows or hides `changelogScroll` depending on whether the trimmed changelog is empty. The bottom-sheet path does the same for `versionLineView` and `changelogScroll`, using `TextUtils.isEmpty`, and then always hides `closeButton`. The values are 8 and 0, which Android defines as GONE and VISIBLE. So nothing is broken, but the meaning lives only in the reader's memory. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain those numbers.

I am replacing each literal with `View.GONE` or `View.VISIBLE` rather than adding a local helper or a comment. The framework constants are the standard, self-documenting form, and they compile to the same values, so behaviour cannot change. Where a file has no `android.view.View` import, one has to be added; I still need to check whether this file already has it. Related files get the same treatment, including `View.INVISIBLE` where 4 appears. There, the explanatory comments become redundant and should be trimmed rather than left stale. There is no edge case beyond mapping each number to the right constant. At most, a test could confirm that the changelog scroll is gone for an empty changelog and visible otherwise, and that the close button stays gone on the forced-update sheet.